The locate-by-URL service posts each location fix to the page's URL. Today it only reliably handles the basic case: a Chinese address may not reach the server as UTF-8, and a fix arriving while an earlier post is still in flight can be lost. Both posts should arrive intact.

The existing test only checks that one location reaches the endpoint with the userid, longitude and latitude fields. It never checks the address, so a non-ASCII address such as "浙江省杭州市西湖区" could be sent in the wrong charset without the test noticing. It also never fires a second fix before the first post has been answered. The service probably treats an in-flight request as busy and drops the new one, or reuses one connection, so overlapping fixes are silently lost. I want the service to encode the form as UTF-8 and to let each onLocationChanged send its own post, rather than skipping fixes while one is pending.

To pin this down, the endpoint needs to hold its answer for a while. I give LocalEndpoint an answerDelayMillis that sleeps before it replies. The test sets it to 500 and asserts the decoded address. It then calls onLocationChanged twice in a row and waits until three requests have been recorded.